Searching pay records behaves inconsistently. Tapping the keyboard's search button often does nothing, while pressing Enter can run the same search twice. Also, if the fragment's view is gone when a request finishes, the app can crash. Searching should run exactly once per submit from either the search action or Enter, and late responses should not crash the screen.

Today the listener on searchEdit acts only when a key event is present and the actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search button is ignored. A hardware or emulated Enter arrives as UNSPECIFIED for both ACTION_DOWN and ACTION_UP, so mSearchValue is set and setData() runs twice. I will accept IME_ACTION_SEARCH regardless of the event, and otherwise only a KEYCODE_ENTER event with ACTION_DOWN. That gives one trigger per press. I prefer this to keeping the null-event requirement, because that requirement is exactly what excludes the soft search button. The listener still returns false, so default editor handling stays. A test should check three cases: the search action with a null event searches once, an Enter down/up pair searches once, and other actions do nothing.

In the request callbacks, getError touches swipeRefresh straight away, while getDataList first reads mTotal and the list from the response. If the user leaves before the response returns, the view references are probably cleared on view teardown. swipeRefresh would then be null, and swipeRefresh.isRefreshing() would throw. I will return early from both callbacks when swipeRefresh is null, which also skips updating mTotal and the list for a view that no longer exists. It still needs a look whether other view fields used later in getDataList are released at the same time. A test should deliver a response after the view is destroyed and expect no crash.